After a rotation or other recreation, the contact detail screen (HyzlActivity) no longer holds a contact, because it was cleared in onDestroy. Loading the history then crashes on a null contact, and the operations button still opens the edit/delete popup for a contact that isn't there. The screen should survive recreation without crashing and should offer no edit or delete actions when there is no contact.

In HyzlActivity, the history-building code calls contactInfo.getHistorys() directly. The btn_caozuo click always shows popupWindow at the bottom of R.id.parent. Once the activity is recreated, contactInfo is null because onDestroy cleared it. So building the history list throws a NullPointerException. The popup would also offer to edit or delete a contact that doesn't exist.

The least invasive fix is to guard both places. The history condition first checks contactInfo != null, so the list just stays empty. The click handler only shows the popup when a contact is present. Restoring the contact across recreation would be a larger change, and it's probably unnecessary, since there is nothing meaningful to act on.

A test should build HyzlActivity, recreate it, click btn_caozuo, and assert that no popup window was shown. It should also confirm that setup doesn't crash.